When the main screen is recreated, for example after rotation or another configuration change, the tab fragments get duplicated. The fragment manager restores the Home, Action, Me and recording fragments it had before, and then the activity adds fresh instances of the same tabs into the container. The result is stacked or overlapping screens, and the restored copies are never hidden or shown again. After recreation there should be exactly one of each tab, the Home tab should be added and visible, and the recording screen should not appear twice.

Right now MainActivity holds its tabs as lazy properties that always build new objects: homeFragment comes from HomeFragment.newInstance(), and actionFragment, meFragment and recordingFragment come from their constructors. showFragment adds a fragment to fl_container when isAdded is false, with no tag, and records it in fragmentStack. After a configuration change the FragmentManager has already re-attached the old instances. The lazy properties then make new, unattached objects, isAdded reads false, and a second copy goes into the container. fragmentStack is rebuilt empty, so the restored copies are never hidden. The recording fragment has the same issue where it is added with only a container id.

The fix is to let the FragmentManager's restored instances win. Every add gets a stable tag, the fragment's class name. Each lazy property first looks up findFragmentByTag with that name and falls back to constructing a new instance only if nothing is found. I prefer this to checking savedInstanceState in onCreate and skipping the first showFragment. That would still leave the properties pointing at orphan objects the activity could not control, and any later hide or show would act on the wrong instance. Looking up by tag keeps the properties and the real attached fragments the same objects.

There is still fragmentStack. A restored tab is already added, so the first-use branch never records it, and showFragment would fail to hide tabs restored from the previous instance. I will have showFragment also sweep homeFragment, actionFragment and meFragment and add any that are added but missing from the stack. Touching those lazies from showFragment is fine because each either finds the restored one or makes an unattached one that fails the isAdded check. recordingFragment stays out of that sweep because it is managed on its own path. Its add call needs the same class-name tag so the lookup can find it. The doc comment on showFragment should say that restored tabs are tracked too.

A test should recreate MainActivity after reaching the home screen with goals. It should then check that the supportFragmentManager holds exactly one HomeFragment and one RecordingFragment, and that main.homeFragment is added and not hidden. That proves the property points at the live instance.